The glass dialog does not paint its background in the intended colours. With no background image, the rounded fill uses whatever colour the graphics context already holds, not the bright background colour, and the plain rectangular fill likewise misses the standard background colour. Both fills should use the design helper's colours.

In the painting code of XGlassDialog, both fallback branches call this.setForeground with a colour from XDesignHelper and then fill a shape on g2. The first is the rounded-rect branch, used when background_image is null; the second is the plain fillRect branch. setForeground changes a property of the dialog itself. It does not change the colour of the Graphics2D object that does the filling, so fillRoundRect and fillRect paint in g2's current colour. That is probably whatever was set earlier in the method or inherited from the component. As a side effect, the dialog's foreground property gets overwritten on every repaint that takes either fallback branch and may trigger extra property-change work.

The fix is to call g2.setColor with the same helper colours right before each fill. This sets the colour where it is actually used and stops changing component state during paint. The image branch and the border drawing need no change. A test should paint the dialog into an offscreen image with no background image and check that a pixel inside the fill area matches getBrightBackgroundColor. It should also check the other branch against getBackgroundColor, and confirm that getForeground is unchanged after painting.